In the passenger list screen, the method that turns the Done button on or off is named `initToolbar`. The name suggests one-time toolbar setup, yet it is called again after every selection change, add or edit. Readers misjudge when it is safe to call. It needs a name that says what it does, with behaviour unchanged.

Today `initToolbar` walks `passengerFilterList` and sets a `btnEnable` flag when any non-null passenger has `isChecked` set. Its own doc comment says Done is enabled only while at least one non-null passenger is checked. It is called in several places: after the adapter is built and set on `listView`, after a passenger is added and the empty state may clear, after an edit when the adapter is notified, and from `PassengerListItemClickListener` after an accepted selection. None of these is initialisation. The name is simply wrong, and a reader might assume it is a one-off setup step that could be dropped or moved. I'm renaming it to `updateDoneButton` rather than splitting it into a real init plus an update, because the body holds nothing that resembles setup.

The method is `final` and package-visible, and the item click listener reaches into the activity to call it. That listener's call has to be renamed too. Any other callers still need a search. No behaviour changes, so existing tests that check Done enablement after toggling checks should keep passing once they use the new name. A test should confirm that Done stays disabled when only null entries or unchecked passengers exist.